The logging helper is hard to read and maintain because its parameters and locals have meaningless names like `str`, `str2`, `str3`, `sb2` and `e2`. In `d`, `e` and `printSingle` it is hard to tell which value is the tag, which is the message, which is the formatted line and which is a logcat piece. I want descriptive names throughout so the next person can follow the file-versus-logcat behaviour at a glance. Nothing observable may change: the same logLevel thresholds, the same file output and the same logcat splitting. Callers must not need any edits.

Today `d` does nothing unless `logLevel` is above 3. When it runs, it builds a line from "D", a tab, a timestamp from `SIMPLE_DATE_FORMAT`, a tab, the first argument, a tab and the second argument. It passes that whole line to `printSingle`. Then, only if neither argument is empty, it sends the line to logcat with `Log.d`. A line longer than 3072 characters goes out in 3072-character pieces, and the remainder is sent last. `e` first calls `Log.e` with the raw arguments whatever the level is. Then, only when `logLevel` is above 0, it repeats the same pattern with an "E" prefix. `printSingle` appends its argument plus "\r\n", UTF-8 encoded, through a `RandomAccessFile` opened "rwd". It skips the file when `logFilePath` is empty and prints any exception.

None of that is wrong in a way I am addressing. The problem is that the names hide it. `str` and `str2` are clearly a tag and a message once you trace them into `Log.d(str, ...)`, but nothing in the signature says so. `sb2` is the formatted line, not a builder, even though its name suggests one. `str3` is the current logcat piece. `e2` is just the caught exception. A reader has to reconstruct all of this. The comments in the methods, about the file always getting the whole line and empty arguments skipping logcat, read much better against names like tag, msg, line and chunk.

So I rename and nothing more. The parameters of `d` and `e` become `tag` and `msg`, the composed string becomes `line`, and the substring becomes `chunk`. `printSingle`'s parameter becomes `line` as well, which ties it visibly to what `d` and `e` pass in, and the catch variable becomes `e`. Inside `e(String, String)` a catch variable named `e` would not clash, because `e` has no catch block of its own. In `printSingle` it is fine too. Java parameter names are not part of the call contract, so callers compile unchanged.

I am deliberately leaving the odd but harmless shapes alone. These include the `(long)` cast around `line.length()`, the outer length check that the `while` loop already covers, and the copying of `logLevel` into `i` in `d`. Tidying those is a separate change, and mixing it in would make it harder to confirm that behaviour is identical. The thresholds stay as they are: above 3 for debug, above 0 for the error copy. So does the 3072 split size, and so does the fact that the logcat pieces come from the full prefixed line rather than from the message alone.

The risk in a rename like this is accidentally swapping two variables. The riskiest spot is the loop, where `chunk` must take the first 3072 characters before `line` is reassigned to the rest. After that, the final `Log.d(tag, line)` and `Log.e(tag, line)` must still get the remainder. I also need to check that every `str2` becomes `msg` and not `line`, especially in the `TextUtils.isEmpty` guard.

A test should pin the existing behaviour so the rename can be checked against it. A line of exactly 3072 characters should reach logcat once. One of 3073 characters should reach it twice, as 3072 characters and then 1. An empty tag or message should still write to the file but produce no prefixed logcat entry. `e` should always emit the raw tag and message to logcat, even when `logLevel` is 0. The file should get each line followed by "\r\n", and an empty `logFilePath` should write nothing.